Some outgoing addresses are still hardcoded and skip the app's shared network configuration. This includes the Aliyun OSS upload endpoint and a few web page URLs. When the configured hosts change, uploads and those pages keep using fixed addresses. Every such address should follow the common network setup.

Right now OssUploader builds its OSSClient with a literal endpoint string, and nothing in NetworkApi touches it. The web screens concatenate or hardcode their URLs in the same way, so the questionnaire page and the exam start page behave alike. I want all of them to go through NetworkApi.webUrl, which probably resolves a URL against the current network configuration. I'll pass the endpoint through that helper instead of adding a separate OSS-specific setting. That keeps one place in charge of address handling.

I'm giving the endpoint a trailing slash, probably because the helper works on base-URL forms. I still need to confirm that OSSClient accepts an endpoint with a trailing slash and that uploads still build correct URLs from it.

The endpoint is read once, when the client is built. MyBaseApplication will now call initClient at startup, so NetworkApi must be ready before that point in onCreate. That ordering needs a look. A test should check that the client endpoint equals the helper's result and that an upload still succeeds.